The byte-decoding code in SaveImage, which reads the header's STSize, the uid bytes and the trace points, is full of `(int)` casts that do nothing. The expressions they wrap already have type int. They clutter long bit-twiddling lines, make the real sign-extension masks harder to spot, and draw redundant-cast warnings. I want these casts gone so the parsing reads cleanly. The decoded values must stay exactly the same for every input, including bytes at or above 0x80 and the full four-byte pressure and sequence-number fields.

The parsing routines turn raw byte arrays into numbers. They mask each byte with 0xFF, shift it into place and OR the pieces together. STSize is built from HeaderBytes[82] through [85]. uByte is taken from thisArray[Index] and then masked. TracePoint x comes from TraceBytes, either one byte or two depending on WIDTH_IS_BYTE, and y from a single byte. The extended points add MinX, MinY, MinPressure and MinSequenceNo to offsets read from Sign_Trace. Almost every one of these terms is wrapped in an explicit `(int)` cast.

None of those casts changes anything. In Java, any arithmetic, bitwise or shift operator on a byte first promotes it to int. So `HeaderBytes[82] & 0x00FF` and `HeaderBytes[83] << 8` are already int. `(TraceBytes[byteIndex] & 0xFF)` is already int, and assigning a byte to an int variable widens it implicitly. The casts only add noise to lines that are already dense. The parts that matter for correctness are the masks, and the casts make them harder to read. Readers may also wrongly think a cast does some sign handling that it does not.

The casts on MinX and MinY are the only ones I can't dismiss just by looking at the expression. `(int)MinX + ...` casts MinX alone, not the sum. If MinX or MinY were declared long, removing the cast would turn the sum into a long. Assigning that to tpEx.x or tpEx.y would then stop compiling, unless those fields are long too. So I need to check the declarations of MinX, MinY, tpEx.x and tpEx.y before touching them. MinPressure and MinSequenceNo are already used without a cast in the same kind of expression, which suggests the min values share a numeric type. That is probably int, but it still needs confirming. The same check applies to uByte and to STSize: both should be int for the plain assignment to stay legal.

Removing the casts keeps every mask and shift exactly as it is. The sign behaviour therefore does not move. Each low byte is still ANDed with 0xFF before combining, so negative bytes do not smear ones into the upper bits. The top byte of STSize is still masked with 0xFF000000 after the shift. In the four-byte pressure and sequence-number reads, each byte is masked before its shift to 16 or 24. Parentheses and precedence stay the same as well. In `(Sign_Trace[i] & 0xFF) | ((Sign_Trace[i+1] & 0xFF) << 8)` the grouping was already explicit, and the cast sat outside a parenthesised term, so dropping it cannot regroup anything. I am deliberately not reworking the decoding itself, for example into a ByteBuffer or a shared little-endian helper. That would be a real behavioural refactor, with its own risk around offsets and byte order, and it goes beyond this cleanup.

Nothing else should need to change, provided the type check above holds. The casts are local to expressions, and no signatures or field types are touched. Other redundant casts may remain elsewhere in the class, but I'm limiting this to the decoding paths named here.

A test should pin down that decoding is identical before and after. It should feed a header whose bytes 82 to 85 include values of 0x80 and above, including 0xFF in byte 85, and assert the exact STSize. It should decode trace points in both single-byte and two-byte width modes, and extended points in each X, Y, pressure and sequence-number encoding. Those inputs should use high-bit bytes and nonzero minimums, and the test should compare against known expected values. The uid hex conversion should also be checked with a byte such as 0xAB, to confirm the masked value still produces the right hex digits.